When a user taps an inbox notification, the tab activity opens and knows it came from a notification. The test for this case checks only that the intent is routed to the tab activity with the FRAGMENT_INBOX menu extra. Nothing confirms that the user actually lands on the Inbox. The bottom bar could stay on another tab, or a different screen could sit on top. Tapping a notification should visibly select the Inbox item in the bottom navigation and show the inbox list. Tests should hold that behaviour in place.

The notification test builds the intent the notification would fire. It checks that the intent targets SmartSupplierTabActivity and carries "FRAGMENT_INBOX" under FRAGMENT_MENU. It then starts the activity, settles, and asserts only that IS_FROM_NOTIFICATION is true on its intent. That proves routing, not outcome. A regression that ignores FRAGMENT_MENU would still pass, because the flag is read straight back from the same intent.

I want the test to observe what the user sees. The first check is that the BottomNavigationView with id navigation has navigation_inbox checked. The second is that the top of the visible fragment stack is an InboxFragment. To reach the stack I'll use TabScreens.shownStack(tab). That needs the variable typed as SmartSupplierTabActivity rather than a plain Activity, and it needs the import of the R class. Checking both the menu item and the fragment matters, because selecting the menu item without swapping the fragment, or the reverse, are separate ways this can break.

The neighbouring inbox tests are gaining bottom-bar assertions too. Those cover the inbox badge count and the bar being hidden on journey detail screens and shown again after popping back. Together they fix where the bar is and what it shows on the inbox paths, and this test adds the notification entry point to that set. If shownStack or the menu selection only takes effect after queued work runs, the checks must sit after FromStart.settle(), which is where I'm placing them.